Code across the app gets the Kotlin unit value through an unclear alias, J6.i_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes coroutine bodies and callbacks harder to read and ties them to an opaque holder. Every use should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SaveReplayCoroutine, both the coroutine entry point h and the body l get their unit value from J6.i_2.a and store it in a local already declared as kotlin.Unit. h passes it to l and returns it. l returns it too, including on the early path when isProcessing is already set. The name J6.i_2.a is unclear, and the typed local shows that it holds the unit singleton. Referring to kotlin.Unit.INSTANCE states that directly. Nothing should change at runtime, provided J6.i_2.a really is that same instance, which I still need to confirm.

A wrapper or renamed alias would keep the indirection, so I reference Unit directly. The same swap is needed across the callbacks, coroutines and Callable blocks elsewhere, as well as the files that import J6.i_2. In those files the import changes to kotlin.Unit. A test should check that h and l still return the Unit singleton, that identity comparisons against it still hold, and that the already-processing path still returns without invoking the callback.